On the comic details screen, the chapter list only shows each chapter's title. Nothing marks the chapter the reader is currently on, and tapping a row does nothing. Readers should see the current chapter highlighted, and a tap on any chapter should open the reader at that chapter.

Right now `ComicDetailsActivity` builds `detailRecycler` with an inline `setup` block. That block registers `SearchRuleChapterData` against `item_text_view` and, in `onBind`, copies `chapterTitle` into `tv_item_chapter`. There is no selected state and no click handler, so the list is display-only. Other screens already hand `setup` a dedicated action object, for example `SearchComicSetupAction` and `HotSearchListSetup`, instead of growing inline lambdas. I'll follow that pattern with a `ComicDetailsSetupAction` that takes the activity. It will bind the title, mark the current chapter, and on tap open the reader at that chapter. A short comment at the call site will state that contract. Once the inline `onBind` goes, the `AppCompatTextView` import is unused and should be dropped.

I still need to check where "current chapter" comes from, probably the saved reading position, and how a chapter is identified when the reader opens. `ChapterPopup` now reports a chapter's own pos rather than a list position, and I should use the same identity here so a reordered list can't open the wrong chapter. A test should cover two things: only the current row is selected, and tapping row N opens the reader at chapter N's own position.